The bind-card payment callback still uses the old names for the payment response, the fragment's tracing identifier and the base activity's dialog helpers. Those names have been renamed across the payment module, so the callback no longer matches its neighbours and probably no longer compiles. Please bring it in line with the sibling callbacks. Behaviour must stay exactly the same: the same toasts, the same SMS-verification hand-off with its notify token, the same analytics error events with their codes, and the same retry dialog on the binding error codes. Only the names it relies on should change.

Right now `PayByBindCardCallback` reads the pay status from `info.payState` in `onSuccess`. It checks `status` against 10001 and `errorCode` against 10100/10101. It forwards `notifyToken` into the `SmsCodeVerifyActivity` intent and toasts `message`. Every analytics call, in both `onFailure` and `onSuccess`, passes `fragment.payTrace.id` as the trace argument to `ErrorCodes.buildErrorWithCode`. The binding-error path calls `showMessageDialog` on `BaseActivity` with a `BindErrorRetryClickListener`.

The same rename is landing across the module. `PrePayCallback` now reads `info.payResult` and `info.riskInfo` and reports `fragment.request.requestId`. `BindSmsCallback`, `SmsSendCallback2` and `UnbindCardCallback` have dropped their per-flow trace objects (`bindCardTrace`, `verifyCardTrace`, `cardTrace`) in favour of `fragment.request.requestId`. So `PrePayInfo` exposes `payResult` where it had `payState`, and fragments carry a single request identifier instead of per-flow traces. This callback has to follow, or it will reference fields that no longer exist.

The dialog call needs more care than a search-and-replace. In `PrePayCallback` the two-button continue/cancel prompt moves from `showConfirmDialog` to `showChoiceDialog`. That suggests the old `showConfirmDialog` name was taken by the choice dialog. The single-message dialog with one action, the old `showMessageDialog`, probably now goes by `showConfirmDialog`. I will call `showConfirmDialog(message, null, new BindErrorRetryClickListener(this))` with the same argument shape. I still need to check `BaseActivity`'s signatures to make sure this overload exists and is the one-button variant. A wrong guess here would compile against the wrong dialog and quietly change what the user sees.

I am keeping every condition and constant as it is: 10001, 10100, 10101, the event ids 10022/10024 with their 9/5 and 9/6 sub-codes, the `bindNewCard` branch, and the intent extras. This is a rename, not a logic change. That also means an existing quirk remains. The outer condition lets a null `payResult` into the inner branch, which then reads `payResult.status`. That path deserves its own look, but mixing a behaviour fix into this rename would make it harder to review. The `onFailure` structure also stays as it is; only the trace argument changes.

Beyond this file, I need to confirm that the fragment type behind `fragment` actually declares `request` with a `requestId` compatible with what `buildErrorWithCode` expects. I also need to check that `payTrace` is really gone and not still needed somewhere else. The other call sites that build `SmsCodeVerifyActivity` intents should keep passing `notifyToken` from the renamed field. `SmsCodeVerifyFragment` is switching from `api` to `payApi` with renamed methods, but that does not touch this callback directly.

A test should pin down four things. A success response with a status other than 10001 launches the SMS-verify intent carrying the `payResult` notify token, plus `payByBindCard`, `actionType` 3 and, when present, `promotionCode`. A response with status 10001 and an error code outside 10100/10101 toasts the message and sends event 10022 or 10024 depending on `bindNewCard`, tagged with the request id. A failure with a reportable error sends the matching event with that same id. Binding codes 10100/10101 show the single-action dialog wired to the retry listener.